Averaging the BLAST hits of two genes in both directions breaks when the best e-value in a direction is 0 or at least 1. Today no hit of that direction passes the filter. Its count stays at zero, so the averaged e-value, identity and coverage come out as meaningless values, and the span stays at whatever it started from. A pair whose hits are 2.0 one way and 8.0 the other should average to an e-value of 4.0, with identity and coverage averaged from both sides. An exact hit with e-value 0 should also count. The symmetric hits built from this average feed the clustering, so they must be correct for any e-value.

In `average`, each direction first looks for the smallest natural log of the e-values, starting from `min = 0`. It then keeps only hits whose log lies below `min/2`, takes the smallest start and largest end of their spans, and sums their log e-values and coverage, dividing by the count `anzahl1` or `anzahl2`. The starting value of 0 caps the minimum. If every e-value is 1 or more, `min` stays 0, `min/2` is 0, and no log is below it. If the best e-value is 0, its log is negative infinity, so `min/2` is negative infinity too, and the strict less-than rejects every hit. Either way the count is zero, and `Math.exp(midLog1/anzahl1)` and `coverage1/anzahl1` divide by zero.

I start the minimum at positive infinity so that it is the true best log e-value. I also always keep any hit whose log equals that minimum, which means every direction that has hits keeps at least one. I could instead special-case a zero count, or clamp e-values before taking logs. Keeping the best hit matches the intent of the threshold, though, and covers both failures with one rule. The behaviour for a normal best hit such as 1e-40 does not change, because the best one already lies below half its own log. When the minimum is 0 or positive, `min/2` is not above `min`, so only the best hits remain. A zero e-value gives a log of negative infinity, which equals the minimum, and `Math.exp` of it returns 0 again. Both directions need the same fix, and the comment on the threshold needs updating.

A test should give gene a one hit to b with e-value 2.0 and gene b one hit back with 8.0, then call `makeSymmetric`. It should check that the averaged e-value is 4.0, the identity is the mean of 20 and 30, the coverage is 0.6, and the spans come from each side. It should also check that the reverse hit points back to a.